Processing incoming MQTT smart-automation sync messages can crash the service. When a scenario (cf) or trigger (ch) item result comes back without a matching local smart command or trigger entity, the handler dereferences the missing entity to look up device state. The sync should keep working in that case, resolving the target from the message data, so automations stay in sync instead of failing.

In the onCfItemResult and onChItemResult callbacks in SmartMqttService, I currently call AppDao.getStateInfo(smartEntity.getTargetId()) and AppDao.getStateInfo(triggerItem.getDevId()) without checking the entity. When the parser reports an item it couldn't match locally, the entity is probably null, so I get a NullPointerException inside the MQTT handler and the rest of the sync is lost. The diff array still carries the object's numeric id in diff[0], so I can fall back to AppDao.getObjStateUuid(diff[0]) to get the uuid and continue with the same syncSmartState or syncSmartEnable path. That beats skipping the item, which would leave local state stale. It relies on diff holding at least one element; I should check the parser guarantees that, and note that getObjStateUuid may itself return nothing for an unknown id, so getStateInfo needs to tolerate that. In the same area, I also reset the JsonParamWriter before readFeatureJson so the feature state starts clean.

A test should feed a cf and a ch result with a null entity and a known diff[0] and assert the state array resolves and no exception escapes.